Three problems with map markers. When markers are laid out, the map can crash if there is nothing to frame. The top padding uses the marker's width instead of its height, so tall markers can be clipped at the top edge or can clash with taps. The marker drop animation can overshoot its target, or keep reposting when it should stop. Laying out markers should never crash, and the animation should end exactly on the pin.

When markers are laid out, the code sets the map padding to markerWidth / 2 on the left and right, markerWidth at the top, and bottomHeight at the bottom. Using markerWidth at the top looks like a slip: the space above a marker depends on its height. I'll switch it to markerHeight, which is presumably already computed nearby. That needs a check. For markerType 0 it then calls changeOffsetCenter(builder.build()). LatLngBounds.Builder.build() throws IllegalStateException when no points were included, for example when the marker list is empty. I'll catch that around the call and only print the stack trace, so the padding still applies. I could check for an empty list first, but the builder's state isn't easy to inspect here, and the catch is local. A test should cover layout with zero markers.

In the drop animation, t comes from the interpolator applied to elapsed / duration, which can go above 1 on late frames. Reposting continues while t < 1. An interpolator that overshoots or never reaches 1 makes the stop condition unreliable. I'll clamp the input to 1 so the last frame lands on markerLatLng, and stop when elapsed reaches duration rather than testing t. A test should pin down that the final position equals the pin and that reposting stops.